The Found screen fragment refers to its layout, views, drawable, strings and tab-title array by bare integer resource ids, not by named resource references. Nobody reading it can tell which resource is meant. The numbers also silently point at the wrong thing, or at nothing, once resources are added, removed or renumbered, and neither the compiler nor lint can catch it. Every resource reference in this fragment should use the named identifier for its layout, view, drawable, string or array. Behaviour must not change: same layout, bindings, title icon, search hint, tab titles, badge text and search click.

Right now the fragment hard-codes numeric values everywhere a resource is needed. These include the two ButterKnife bindings for the pager and the sliding tab layout, the inflate call in onCreateView, the right title button icon, the search hint set in initViews, onHiddenChanged and onResume, the string array passed to TabPagerAdapter, the badge text for counts above 9, and the case label in onClick that opens SearchActivity. Those numbers only mean something for one particular generated resource table. The next resource change can leave them pointing at an unrelated item, and the failure would show up at runtime, either as a wrong string or icon or as a missing-view or resource-not-found crash.

The fix is to name each one: R.id.vp_found, R.id.stl_found, R.layout.fragment_found, R.drawable.found_ic, R.string.hint_for_search, R.array.found_tab_titles, R.string.found_new_msg and R.id.ll_et_title. I want to keep the code's structure exactly as it is and leave out any refactoring, such as pulling the repeated hint lookup into a helper. The point is a reference-only change that can be checked value by value against the resource table. Mixing in other edits would make that harder. The hint string appears in three places, and all three must get the same name.

The switch in onClick needs some care. A case label needs a compile-time constant, and R.id fields are constant only where the R class is generated with final fields, which is typical for an application module. Otherwise the switch would have to become an if chain. The neighbouring fragments use R.id values in switch cases as well, so this probably holds here, but I should confirm the module type. I also need to check that R resolves in this file. The sibling fragments gain an explicit import of com.welritor.club.R, so this one probably needs the same import unless it already has it.

The same cleanup runs through the other fragments: the site comment, found product and collect subject screens. Their ButterKnife ids, inflates, tag keys and click cases get the same treatment, so the names have to line up with the layouts they inflate. For example, the rv_common_list and swipe_container ids are shared across several layouts. Each name I pick must resolve to the same integer the literal held today. Otherwise I would quietly swap resources, which is exactly the risk this work is meant to remove.

A test should check that the fragment inflates and binds mVpFound and mStlFound as non-null. It should check that the adapter's tab titles equal the contents of found_tab_titles, and that the search field shows the hint_for_search text after the view is created, after onResume, and after the fragment is unhidden. The badge should show found_new_msg for a count of 10 and the plain number for 9. A click on the ll_et_title view should start SearchActivity.